The source-item helpers return and accept opaque types such as `w0_2`, `w0_2.b_2` and `m9.w_2` instead of the real ExoPlayer media-item and stream-key types. Callers cannot easily tell what they get back or what to pass in. The helpers should expose the standard ExoPlayer 2.19.1 types (`MediaItem`, `StreamKey`) so the code reads clearly and works with the library's public API.

Right now `buildSourceItem` takes a list of `m9.w_2` and returns a `w0_2`, and it finishes the builder with an unnamed `a()` call. It mirrors `SourceItemKt.toSourceItem` but deliberately skips setting the item id. I want this function and its siblings to speak ExoPlayer's public API. That means `MediaItem` in place of `w0_2`, `com.google.android.exoplayer2.offline.StreamKey` in the list, and `build()` in place of `a()`. It is a type-and-name swap with no change in behaviour, and the comment about the missing id stays. I use the fully qualified `StreamKey` name in the signature, in line with how the shared builder declares it.

This cannot change alone. `SourceItemBuilder.buildSourceBuilder` has to return `MediaItem.Builder`, and `toSourceItem` and the subtitle helpers move to the same types. Other callers that pass `m9.w_2` lists probably need updating too, so I still have to check them. A test should confirm that `buildSourceItem` produces a media item with the right URI, MIME type, live offset and stream keys, and with no media id set.